When the network is down, the exam-record list in the "my tests" screen does not behave properly on pull-up to load more. The loading footer can stay stuck, or a later attempt skips the page that failed to load, so a record never appears. A failed load-more should end cleanly. The next load-more, once the network is back, should fetch exactly the page that failed. Other lists that use the same refresh layout need the same guarantee for pull-to-refresh.

The exam-record list in MyTestActivity sits in a SmartRefreshLayout (R.id.refreshLayout) and pages results into R.id.recyclerView. On a load-more failure, I suspect the failure path either never tells the layout that loading has finished, leaving it in RefreshState.Loading, or moves the page index forward before the request succeeds. Either way, the page that failed is lost. I still need to check the activity's request callbacks to see which it is, and the fix should cover both. The layout has to be finished on every outcome, and the page number should only advance once a page has actually arrived.

The refresh tests on the collect, study, skill and order lists suggest the same missing "finish on failure" problem on pull-to-refresh. Those fixes probably belong in the same shared handling rather than being patched one screen at a time. I'll check how each list reports network errors before deciding where that lives.

For this screen, the test seeds eleven submissions, with scores 50 through 60, and waits until "|60|" is shown. That should leave one record beyond the first page, though the page size still needs confirming. It records the row count, then goes offline and triggers autoLoadMore. It waits until the layout's state is no longer Loading, which pins the first half. Back online, a second autoLoadMore must grow the row count by exactly one. That pins the second half: the failed page is retried, not skipped, and nothing from it is duplicated.